Several private helper methods in the servlet code have misspelled names, such as the output-load threshold selection helper spelled "Threshhold". The names should be spelled correctly, so the code is easier to read and search and so the typos stop spreading to new code.

In this Configure servlet, the private method getUpsOutputLoadThreshholdSelection builds the output-load threshold selection for the page. It has a doubled "h", and the method's own body carries the same typo in a local named threshhold. Sibling servlets and the PCBEServlet base class have similar slips, such as createWakeuupDelay, getBasicEmailAuthentcation and createLabelMinutesSecoundsInputValuePair, so I am fixing these spellings together. Behaviour stays exactly the same because only identifiers change.

The method is private, so renaming it and its call site inside this class is enough. Here the method is called from one place, right after the optional getPcbeControlUps call. Another Configure class has its own private copy that needs the same rename. createLabelMinutesSecoundsInputValuePair is protected on the base class, so subclasses that call it probably need updating too. I will grep for every old spelling, including in other files. I am leaving the local threshhold variable as it is to keep this edit small. No new test is needed beyond a clean compile and the existing servlet tests passing.